The ChangePrayCalculateFunctionFragment refers to its recycler view and layout through raw integer resource IDs. These numbers are unreadable, and they break silently when resources are regenerated. The fragment, and the screens like it, should refer to resources by their symbolic names.

Right now ChangePrayCalculateFunctionFragment binds recyclerView with @BindView(2131363119), and getLayoutId returns 2131558578. These literals only work while the generated R values stay the same. Any change to resources can shift them and leave the fragment inflating the wrong layout or failing to find its view, with no compile error to warn me. The fix is to import com.smart.religion.R and use R.id.recyclerView and R.layout.fragment_change_pray_calculate_function. I keep the same names and only swap the literal for the symbol. I am not replacing ButterKnife with findViewById or view binding, because that would be a bigger change than this cleanup needs.

The companion ChangePrayCalculateFunctionFragment_ViewBinding passes the same literal to Utils.findRequiredViewAsType, so it has to switch to R.id.recyclerView too. Otherwise the annotation and the binder could drift apart. Other fragments and dialogs that still use literals get the same treatment. A test should inflate the fragment and check that recyclerView is bound and not null.